The history test in DesktopStoreTest builds its over-limit case by appending 501 calls one at a time through the store, after the note has already been saved. That makes the test slower than it needs to be, and it never checks what happens when a history file that already holds more than the limit is read and then extended. I want the test to start from such a file on disk, and to confirm that appending one call keeps only the newest 500 calls without a note. Notes must still survive re-appending the same call.

Today historyKeepsNotesWithinTheirLimit appends one missed call, saves a note on it, re-appends it with a duration to check the note stays, and checks the NOTE_LIMIT and unknown-call refusals. Only then does it push 501 more answered calls through appendHistory and assert 501 entries, with call-500 first and the noted entry last. Each of those appends goes through the store's own write path, probably rewriting the file every time. The case it covers is trimming that happens during normal appends. It does not cover a history that is already over the limit before the store touches it.

I'll seed history.properties directly with a Properties object before any append. It gets count set to 501, and entry.N.* keys for id, accountId, peer, direction, outcome, startedAtMillis and durationSeconds, with no note. This follows the key layout the store reads, so I should double-check that the loader accepts entries without a note key. Then one appendHistory of the new entry should leave 500 calls. The new entry comes first and call-498 last, so the two entries at the end of the seeded order are dropped. I'll assert exactly that first/last pair right after the append, before any note exists.

Because the history now holds about 500 entries, the note assertion can no longer compare the whole note list. I'll filter out blank notes so it still checks that exactly "Oddzwonić po 15" survives the second append. The NOTE_LIMIT and unknown-id checks stay as they are. I'll drop the old 501-append block and rename the test to say it covers both notes and the newest calls.